In a room, tapping report on a member's card and then picking a reason opens the report screen. That screen is not told which member is being reported, so the report has no target. Reporting should open already aimed at the member whose card was tapped.

Right now ReportWindow and ReportHreeWindow take only an Activity. When a reason row is clicked they call ArmsUtils.startActivity(ReportActivity.class) with no extras, so ReportActivity never learns who is being reported. The callers in AdminHomeActivity and AdminHomeThreeActivity already hold the loaded OtherUser, so user.getData().get(0).getId() is available at the moment the popup is built. The simplest fix is to give both windows an int id in the constructor and start the activity with an Intent carrying an "id" extra. The other way would be to have the caller hold the id and hook into the reason clicks, but the windows already own those clicks, so the id should travel with them. ReportActivity probably needs a check that it reads "id".

In the test, I keep the existing check on the started component and add a check that the intent's "id" extra equals 411, the member the test uses. I read it with a default of 0 so a missing extra fails the test.